Units keep their position on the battle map in two fields named spriteWidth and spriteHeight. The names suggest a sprite's size, but the fields hold the unit's map coordinates. Tower targeting passes them as the point tested against the range ellipse, and a comment has to explain that. The same misleading names turn up in splash damage, proximity triggers, rendering and spawning. That makes the code easy to misread and easy to break. The two fields should have names that say they are the unit's map position. No gameplay behaviour should change.

In BaseUnit, the three target-search loops go through the actor list. They treat actors with targetX == 3 as Units and keep a unit if its state is at most 4, it passes the typeId/aggressive/selectable checks, and it lies inside the tower's range ellipse. The first loop also checks that the unit is not debuffed, targetLocked or stunned. The ellipse test is MathUtil.inEllipse(posX, posY, radius, i, unit.spriteWidth, unit.spriteHeight). The last two arguments are the point being tested, which is the unit's location. A comment over the first loop says so, because the names do not.

The fault is the field names, not the logic. Everywhere else the fields are used as coordinates. ArcherUnit and MeleeUnit draw their sprite at them. Movement code writes gridPosition plus a direction times progress into them. posY is copied from the vertical one for depth sorting. BattleScreen centres the target marker's oval on them and copies them from a source unit when spawning. I am renaming them to mapX and mapY, which matches what they hold. Adding a getter, or a comment at each call site, would leave the bad names in place. I am also rewriting the BaseUnit comment to name mapX and mapY. The point-in-ellipse role is still worth stating, because the argument order of inEllipse is not obvious.

The rename has to be complete. It covers the declaration in the Unit hierarchy and every reader and writer: ProximityTrigger's trigger ellipse, BattleScreen's splash damage, spawn copying, the ChargingUnit drop start and end points, and projectile aiming, along with ArcherUnit's facing, splash offset, seek distance and approach point, and MeleeUnit's facing and shield-aura distance. Other classes probably use the fields too, so I need a full search. Any Unit subclass that declares its own width or height-like fields needs a check so nothing is shadowed or confused. The separate width and height fields, used for projectile-aim and approach offsets, keep their names. Those really are sizes, and their existence is one reason the old names were confusing.

Since this is a pure rename, behaviour should not change. The check is that it compiles with no remaining references to the old names. Beyond that, a test could place a unit at known mapX and mapY values and confirm that tower targeting inside and outside the range ellipse, splash hits and proximity triggering give the same results as before.